In the public chat list, message text is broken into soft-wrappable pieces one code point at a time. That splits characters made of several code points, such as skin-toned or family emoji, flags, and letters with combining marks. Where the pieces are separated, they can render as broken glyphs or wrap mid-character. Text should only ever wrap between whole user-perceived characters. Separately, the global notice message's bubble container is sometimes missing, probably after a hidden row is recycled. It should always be visible when that row is bound.

Right now `appendPublicChatBodyWithSoftBreaks` keeps emoji placeholders matched by `PUBLIC_CHAT_EMOJI_PATTERN` intact. For the plain text between them, it walks the range with `codePointAt` and `Character.charCount` and inserts a ZWSP after every code point except the last. That keeps surrogate pairs together. But a grapheme such as a letter plus combining accent, a ZWJ emoji sequence, a regional-indicator flag or an emoji with a variation selector spans several code points. It gets a ZWSP wedged inside it, which breaks shaping and allows line breaks in the middle.

I'll iterate by character clusters using `BreakIterator.getCharacterInstance()`, which is in the JDK and needs no new dependency. I set it on the whole body rather than a substring, so `following(i)` returns absolute indices I can compare with `end`. If it returns `DONE` or runs past `end`, I clamp to `end` so a segment never reaches into the next placeholder. I then append `body` from `i` to `next` directly and keep the existing rule that no ZWSP follows the last piece. Creating the iterator after the `start >= end` early return keeps empty ranges cheap. How complete the cluster rules are depends on the platform's ICU version. Even so, any cluster boundary is at least as safe as a code-point boundary.

For the notice row, `llMsgbg` already gets its orientation set to vertical before `bindGlobalNoticeBubble`. I'll also set it to `View.VISIBLE` there, because other view types probably hide it and the holder can be recycled. Tests should check that a ZWJ family emoji, a flag, and "e" plus a combining acute accent each come out with no ZWSP inside. They should also check that text next to placeholders still has breaks only between clusters.